The ad image listener that reports bitmap loads to a BitmapCallback is not written against Glide's real request listener API. It needs to plug into Glide so callers reliably get onBitmapLoaded on success and onFailure on failure, and the app builds and runs under tests.

Right now BitmapLoadListener implements an interface named `e<Bitmap>` and overrides methods called `b` and `a`. Their parameter types come from short, unclear packages: `r`, `h_2<Bitmap>` and `a`. None of this matches Glide's public RequestListener, Target, GlideException or DataSource. So I can't tell that Glide would ever call this listener. The neighbouring code is moving the same way, with PreviewViewModel switching to named androidx lifecycle and paging types. I'll do the same here: implement RequestListener<Bitmap>, and override onLoadFailed and onResourceReady with Glide's own types.

I'll keep each body as it is. The failure path calls listener.onFailure(), the ready path calls onBitmapLoaded(resource), and both return false so Glide still delivers the result to its target. The constructor keeps taking title and view without storing them, so callers don't change. In onLoadFailed, the exception and model stay nullable. A test should drive a load through the stub server. It should check that a served image calls onBitmapLoaded with that bitmap, and that a failing server calls onFailure once. It should also tear Glide down between tests.